When several photos are processed in one go, for example watermarking multiple preview photos or copying several picked album images, each output file is named only by the current millisecond. Two files written in the same millisecond get the same name, so one overwrites the other and the user loses a photo. Every output file needs a distinct name.

In the preview activity, the watermark path draws text onto the bitmap, recycles the source, and saves the result to a file from DDFileUtilSup.getSaveFile named "${System.currentTimeMillis()}.png". This code probably runs in a loop over the photos, and an index is already in scope. Saving a bitmap can finish in well under a millisecond on fast devices and in Robolectric, so consecutive iterations can get the same timestamp and write to the same path. I append "_$index" to the name. That keeps the timestamp prefix, so names still sort by time, and it makes names unique within a batch. A random UUID would also work, but the index is cheaper and easier to read.

The album activity copies each picked path into a name built with System.currentTimeMillis() and has the same bug, so it gets "_" + i. A test should pick several images quickly and assert that each resulting path holds the correct distinct content. The flow test already checks the bytes of paths 0 and 1, and I can drop its debug println.